Registration only accepts an SMS code that matches the code returned in the send-code response. The wanted outcome is that the server alone decides whether the typed code is right. A wrong code should show the server's rejection, and the right code should register.

Today RegisterAct saves smsCode from jsonObject.getString("code") when sending succeeds. Its validation then compares ed_code_register with smsCode and shows "验证码不正确！" on a mismatch. That ties the client to the response carrying the code. If the field is missing, getString probably throws inside the callback, after isGetCode has been set but before startTimer runs. I could keep the local comparison as a quick pre-check, but it would still depend on that field. So I drop the smsCode field and the comparison, and let the register request carry the typed code to the server.

I still need to confirm two things: that the register call sends ed_code_register's text, and that it toasts the server's message on failure. The test expects "验证码错误", which probably comes from the server. The empty-code, password-length and agreement checks stay. ForgotGetMoneyPasswordActivity drops the same pattern, with the check moving to when the new password is saved. The test should show that a wrong code gets the server's error and that the right code then registers.